The polling service that compares saved spreadsheet rows against freshly fetched ones is hard to read and risky to touch. Its local variables carry names like alliCOLUMN, heyHo, Length, specone, spectwo, abcdefg, jsonArray2 and jsonArray3, which say nothing about what they hold. This matters most in the logic that decides whether rows were added, removed or changed. I want these locals renamed to describe their contents, such as the current row values, the saved row values, the saved row count and the header row. Behaviour must stay exactly the same.

Right now the comparison loop pulls two lists out of nested ArrayLists. It calls the current one alliCOLUMN and the saved one heyHo. It rounds the saved count out of a Double into an int named Length. Then it branches on whether Length equals, is below, or is above collectionLength. When the counts are equal it walks alliCOLUMN by index and reads heyHo at the same index, comparing the string forms cell by cell. A reader has to trace each name back to where it is set to learn which side is saved and which is current. That is the easiest fact to get backwards in this code. Length is also capitalised like a type, so it reads like a field or class rather than a local int.

The plan is a rename only. alliCOLUMN becomes currentRowValues, heyHo becomes savedRowValues, and Length becomes savedRowCount. The new names then make both the equal-count loop and the two else-if branches (collectionLength greater than or less than the saved count) read as plain statements about saved versus current rows. I leave collectionLength alone. It already means the current row count, and renaming it as well would spread the change further than the problem needs.

The same cleanup applies in the other methods of the service. In the JSON parsing loop, specone and spectwo become spreadSheetName and spreadSheetId, to sit next to the spreadSheetNames and spreadSheetIds lists they are added to. The redundant parentheses around getString go at the same time. In the data-reading method, jsonArray2 is row 0 of "data" and is used as the header row, so it becomes headerRow. jsonArray3 is the row being walked backwards from the end down to rowDelta, so it becomes row. The two places that store responseCode1 + "" in abcdefg and then return it can return the expression directly. The value is identical, and the comment above the first one about "0" and the caller ignoring the status still holds.

I considered going further. I could pull the saved and current lookups into small helper methods, or replace the raw ArrayLists with typed collections. Either would change casts and method signatures across the service and mix a behaviour risk into what should be a zero-risk readability pass. The rename keeps every expression, index and cast exactly as it is. The existing comments, which describe the get(k) indexing on both levels and the get(j) that can throw, stay accurate without edits.

The main hazard is a name collision or shadowing. Before renaming jsonArray3 to row, I have to check that no other local or field named row is in scope in that method. The same goes for headerRow, savedRowCount, spreadSheetName and spreadSheetId. Java rejects a duplicate local name in overlapping scopes, so the compiler catches a clash there. A field with the same name would only be shadowed, and nothing would flag it. I also need to make sure every use is renamed, including the j < currentRowValues.size() loop bound and all three comparison sites for savedRowCount. A missed use fails the build, so the compiler is a reliable check here. Nothing outside this file refers to these locals, so no other file needs edits.

Because behaviour is meant to be identical, a test should pin the comparison outcome rather than the names. For a saved and current set with equal counts, it checks that differing cells are reported. For a current count above the saved one, the added-rows branch runs. For a current count below the saved one, the deleted-rows branch runs. Running those cases before and after the rename with the same fixtures and getting the same results confirms the rename is purely cosmetic.